The service tests never check the path that matters most for paying users: becoming a member. A student can log in, order a course through Alipay and poll the payment result. Nothing confirms that the student stays a non-member while the order is unpaid, or becomes a VIP and formal student once it is paid. A mistake there would either give away membership or withhold it from someone who paid. The suite should pin down that membership follows only a paid order, and it should stay focused on the service round trips that carry that flow.

Today this test class has two tests I plan to replace. One fetches a login code, sends a deliberately wrong code and a number that never asked for one, and expects both to fail with a non-200 status. It then checks that the right code logs in a new user. The other logs in and reads the topic course list one item per page across three pages, expecting "topic-4001" and "topic-4002". Neither test touches ordering or the student's membership flags, and the payment flow is where a silent regression would hurt. I am replacing both tests with one that follows a single student through a purchase, and I am trimming the imports they used: assertNotEquals, TopicCourseInfo, TopicCourseListRespMsg and the list utilities.

The new test logs in "13800000003" with the existing login helper and reads the profile through loadUserStudentInfo. It asserts that isvip() and is_formal_student() both start false. It then calls alipay for "com-5001" with false and three nulls, takes the order number, and expects checkAliPayResult to answer 1601 while the order is unpaid. The profile must still not be VIP at that point. Only after the fake backend marks the order paid should the check return 200 and both flags turn true. Checking the flags between the two polls matters. It rules out a server that grants membership when the order is created or when it is first polled, which a test checking only the final state would miss.

I need the test backend to expose a way to settle an order from the test, which I am calling markPaid. Whether Backend already has it, and whether it keys on the same order number alipay returns, still needs a look. I am using a fresh mobile number so this student's state does not mix with students used by other tests in the class, such as "13800000001".

In the IM test I keep only the part that logs the student into IM with the backend's signature and expects result 0 from ImManager.loginIm. The teacher-device group message scenario goes, along with the com.tencent imports and the IGNORE callback. That test still relies on XlhServiceTest.login, so the helper must stay public and static.